The checkout tests and the bag tests each have their own private helper for putting a bottle into the device's bag on the server before a test starts. The two helpers post the cart entry in different ways, and the checkout one always uses store 101. The checkout tests should seed the bag exactly the way the product page's add-to-bag posts it, as the bag tests already do, and the store should be stated in each test. This keeps the two suites from drifting apart and makes each test's setup show which store the entry belongs to.

Today the checkout tests seed the bag with a private `addToBag(bottleId, quantity)`. It builds a JsonObject with `cart_entry[bottle_id]`, `cart_entry[quantity]` and a `cart_entry[fulfiller_id]` hard-coded to "101", then sends it through `call("POST", "cart_entries", entry)`. The bag tests have their own private `inBag(bottleId, quantity, store)`. That one puts the same three fields into the query string of a `send("POST", "cart_entries?...", null)`, URL-encoding the bracketed keys through a small `param` helper. Its comment says this is how the product page's add-to-bag posts it. So one request is seeded in two shapes, and both of them claim to match the app.

I'd rather have a single helper than keep two that must agree. The natural home is the shared base class, `ShopperTest`, since both suites extend it and it already holds `send` and `call`. I'll move `inBag` and `param` up there. `inBag` becomes protected and `param` stays private static. I'll keep the bag test's form of the request, because that is the one that mirrors the product page. `call` parses the answer as JSON, and seeding doesn't need the response, so `send` fits better. Moving the code means the bag test no longer needs its `java.net.URLEncoder` import. In the base class I'll write the name out in full rather than add an import for one use.

The other option would be to keep `addToBag` and just add a store parameter. That still leaves two request shapes, so it doesn't fix the drift. I'll also avoid giving `inBag` a default store, so every call names its store. The checkout tests all pass "101", which is what the old helper hard-coded, so behaviour stays the same. The value is simply visible at each call site now.

Every checkout test that seeds the bag gets rewritten. That covers the guest registration gate, the saved card path, Google Pay with two bottles, the declined renewal case, the contact-info check before Google Pay review, the store that doesn't serve the shopper, and the last test with a saved card and address. In each one, `addToBag(id, n)` becomes `inBag(id, n, "101")` and the private `addToBag` goes away. `param` encodes only the key, not the value. That is fine for numeric ids and quantities, but anyone who later passes values with special characters will need to encode them too. I also need to confirm that nothing else in the checkout test still refers to `addToBag`, and that no other subclass of `ShopperTest` defines its own `inBag` or `param` that would now clash.

No new test is needed, because the checkout tests themselves are the check. They should run as before, with the same bottles, quantities and store in the bag. The bag tests should also pass unchanged, since they now call the inherited helper with the same behaviour. If any checkout test starts failing, it would probably mean the server treats form fields in the query string differently from a JSON body. That is exactly the mismatch that seeding the app's way is meant to catch.